When saving an edited photo fails, because the latest edit cannot be decoded or the gallery refuses the image, the editor still marks the photo as saved and reports success. It should show the error popup instead, leave the photo unsaved, and keep the save button usable so the user can retry.

Right now EditPhotoViewModel's save path only writes when currentBitmap decodes. If it does not, nothing is written, yet isSaved is still set and SaveDone is still emitted. The second save path emits SaveDone even when saveBitmapToGallery returns null. ImageStorage swallows stream exceptions and then goes on to return a path or uri, so a failed write also looks like success. I'll assign savedUri from the let block. When it is null, I'll emit HideSavingImage and then APIError and return early, so isSaved stays false. I'll do the same null check in the other save path. In ImageStorage, a failed write should close the stream, delete the partial entry or file, and return null, so that null really means failure.

The test corrupts the top undo entry with an undecodable image string. After clicking save, it asserts that the ErrorDialog appears, that no POPUP_SAVED_IMAGE_LAUNCH is counted, that isSaved() is false, and that btnSave is still enabled.